On the TODO edit screen, adding people, labels or files sometimes silently does nothing. Once the contact with id 12 is added, the contact with id 1 or 2 cannot be added. Removing one label can also corrupt the record of another label. After deleting a picture or file attachment, the same one cannot be attached again. In child-task mode, the subtasks that get saved come from the description text rather than from the subtask list the user edited. Duplicate detection should match whole ids, deleted attachments should be selectable again, and the saved subtasks should be exactly the items in the list.

The activity detects duplicates with plain strings. Label, contact and file ids are appended back to back into mAllAddedLabelIdsStr, mAllAddedContactIdStr and mAllAddedFileIdStr, and new entries are checked with contains. Because there is no separator, "12" already contains "1" and "2", so those ids look as if they were added already. Removal has the same flaw. When a label or contact span is deleted from the editor, the code calls replace with the bare id, which removes every occurrence of those digits, including digits that belong to other ids. The bookkeeping then drifts away from the real lists.

To fix this, I wrap every id in commas, both when appending and when checking or removing, so the tokens are ",12," and ",1,". A contains check on ",1," cannot match inside ",12,". Neighbouring entries give a double comma, as in ",12,,1,", and that is harmless because each token still carries its own delimiters. A replace on the wrapped token removes only that entry. I could switch to a Set of ids instead, and that would be cleaner. But the strings are used in several places, including the preload from mUpdateTODO for labels and users. Keeping the string form and changing only the format keeps the edit small and consistent. Every site has to change together: a single bare append or bare contains would bring the bug back. So I also update the initialisation loops for existing labels and users, the label path in the insert handler, the contact loop, and the file branch.

Attachment deletion never touches the dedup state. The picture delete dialog removes the item from the adapter but leaves its URL in mAllAddedPicUrls. The file delete dialog leaves the file id in mAllAddedFileIdStr. After a delete, the same item is treated as a duplicate and ignored. Before removing each item, I remove its getLocalUrl from mAllAddedPicUrls and its wrapped getFileServerId token from mAllAddedFileIdStr. I still need to confirm that mAllAddedPicUrls is filled with local URLs, so that this remove actually matches what was stored.

For labels without an id, the removal path replaced text, the raw span text, which may still carry the leading "#". The match condition already accepts either form. I use oldBean.getName() instead, because that is what was stored. The no-id title string itself keeps its existing format here, and that probably still needs a look separately.

In child-task mode, subtasks were built by splitting mTODODes on newlines. That text comes from the description editor, which is hidden in this mode, and split keeps inner empty strings. The saved subtasks therefore did not reflect what the user arranged in the child task list. I build them from mChildTaskAdapter.getItems() in list order, using getItemName for each headline. One open point is whether the adapter can hold items with empty names. If it can, they become empty subtasks, which is worth checking.

Tests should cover several cases. Adding contact 1 after contact 12 should succeed, and so should adding label 2 after label 12. Deleting label 1 should leave label 12 detectable as present. A picture or file deleted and then picked again should be attached again. When editing an existing TODO, the preloaded labels and users should block duplicates by whole id only. In child-task mode, the request's subtask list should match the adapter items one to one, in order, whatever text the description field holds.